Callers of the Mercurial repository graph cannot simply ask whether a commit is checked out, which commit the working directory's first parent is, or what the last transaction was (a commit, a pull, ...). They need these answers, with an empty result when the repository has no such information.

Today RepoGraph parses .hg/dirstate into a HeadState holding the two parent ids, and isMerging reports a merge when the second parent is present. Nothing exposes the first parent directly, and nothing reads the record of the last transaction, so every caller would have to reach into HeadState itself. I am adding getHeadRef, which returns getHeadState().getFirstMergeHead(), and hasHead, which is just a non-null check on it. That keeps all dirstate parsing in one place rather than reading the file again.

For the journal I read undo.desc under storeDir(root). I skip its first line and join the remaining lines with newlines into a JournalEntry. A missing or unreadable file gives null, and so does a file with one line or fewer. Tests should cover a fresh repository, where hasHead is false and the journal entry is null. They should also check that after a commit the head is the new commit and the entry carries "commit". The entry must not include the first line.